If an ad break fails partway through, the relay still treats the break as running. When the next break loads, listeners never get their break-started callback, and UI or analytics that depend on it get out of sync. After any ad error, the next break should be reported as a fresh start. Position updates should also stay stable if a listener subscribes or unsubscribes while being notified.

`adBreakActive` is set on the first LOADED of a break so that `onAdBreakStarted` fires once per break. Judging by its doc comment, it is cleared only on ALL_ADS_COMPLETED. The relay reports errors through three entry points: `notifyAdError`, the IMA `onAdError(AdErrorEvent)`, and the player `onError`. None of them touches the flag. When a break dies with an error, ALL_ADS_COMPLETED probably never arrives, so the flag stays true and the next break's LOADED is swallowed as if it were a later ad in the same break. I'll reset the flag in all three error paths rather than in one place. Each is a separate public entry, and missing one brings the bug back. The two override methods are currently expression bodies, so they have to become block bodies. The doc comment also needs to say that an error ends the break.

While I'm here, `onPlaybackPositionChanged` iterates `listeners` directly. The other callbacks snapshot it with `toList()` first, so a listener that removes itself during a position callback could throw a ConcurrentModificationException. I'll snapshot it the same way. Tests should cover three cases. After LOADED then an error, a second LOADED must fire `onAdBreakStarted` again, checked separately for each of the three error paths. Two LOADEDs with no error in between must still fire it only once. A listener that unsubscribes inside `onAdPositionChanged` must not break iteration.